The data-binding mapper does not build against the binding classes the app now uses. It imports several bindings from a bare `databinding` package instead of `app.databinding`. The `emtpy_list` and `item_channel_section` layouts are wired to view classes that do not fit those layouts. Its "invalid tag" errors go through an unclear helper in the fragment package.

Each known layout should produce the correct binding. A root whose tag names another layout should fail with an IllegalArgumentException reading "The tag for <layout> is invalid. Received: <tag>". Layouts the mapper does not know should still be left to other mappers.

Right now `DataBinderMapperImpl` switches on a layout index and, for each of the sixteen cases, checks that the root's tag equals the expected `layout/<name>_0` string. If it matches, it constructs a binding. If not, it throws an IllegalArgumentException. Most cases already use `app.databinding` classes. But `ActivityChannelsBinding`, `ActivityDevBinding`, `ActivityOnboardingBinding`, `ItemChannelsBinding` and `ItemSuchprofilBinding` are imported from a plain `databinding` package. Case 6 (`emtpy_list`) builds an `AussendungenView`, and case 14 (`item_channel_section`) builds a `PushApiView`. Every error message is assembled by `u0_2.g(...)`, a class in `androidx.fragment.app` whose purpose is unclear.

The cause is that these references point at the wrong things. Names like `AussendungenView` and `PushApiView` do not describe an empty-list text or a section header. The `emtpy_list` layout has a real binding, `EmptyTextBindingImpl`, in `app.databinding`. Its constructor now takes a `DataBindingComponent` and calls `ViewDataBinding.mapBindings`, so the mapper can call it with the same `(component, view)` pair as every other case. The section header gets its own binding whose root is the title TextView. The channel row binding with `rootLayout`, `channelName` and `channelSelected` also lives in `app.databinding`. So I repoint every import to `app.databinding`, and I map cases 6 and 14 to the binding that matches each layout.

For the messages I use plain concatenation, `"The tag for X is invalid. Received: " + tag`. I don't want to keep the fragment-package helper. I cannot vouch for what it does beyond its call shape, and a mapper should not depend on the fragment library just to join two strings. Concatenation makes the exact text obvious and testable. Since the tag is already a String at the comparison, a null tag falls through `equals` to the throw and prints as "null". That is acceptable for an error path.

Some things must stay as they are. The tag strings compared in each case, including the misspelled `emtpy_list` and `emtpy_list_zenritor`, must match the layouts' real tags, so I leave them alone. The switch and the fallthrough after it also stay. The trailing comment says a positive number with no matching case is reached there too, and the unknown-layout path must keep returning null so other mappers get a chance. I don't touch the index table ordering. Only the constructed classes and the message text change.

Other files have to agree. The section-header binding and the channel-row binding need to exist in `app.databinding`, and `EmptyTextBindingImpl` needs its `DataBindingComponent` constructor. The activity bindings and `ItemSuchprofilBinding` probably also need to move to or exist in `app.databinding`, which still needs a look. The removed `databinding` classes may have other users that need checking before they go away.

A test should pin down the mapper contract directly. It should pass a root tagged `layout/emtpy_list_zenritor_0` with `R.layout.emtpy_list` and expect an IllegalArgumentException whose message ends with "emtpy_list is invalid. Received: layout/emtpy_list_zenritor_0". It should also check that a layout the mapper does not handle, such as `activity_main`, returns null. Separately, a Robolectric test should inflate each layout through `DataBindingUtil`. For every binding, it should assert that all final view fields are non-null and that every id in the binding's static views-with-ids table is found in the inflated view. That catches any case still wired to a class that does not fit its layout.